When MainActivity is opened with a page-type extra such as "key_add_countdown", it forwards the user to the add page. If the activity is later recreated from saved state, for example after a configuration change or process restore, the same launch intent would open the add page a second time. A restored MainActivity should not repeat the forward. A fresh launch should still forward, and onNewIntent should still route to the requested page.

Today the launch test builds MainActivity with the "key_pate_type" extra set to "key_add_countdown". It checks that the next started activity is AddActivity, then calls onNewIntent with "key_weight_settings" and an appWidgetId and checks for the settings page. Nothing covers recreation. Because the launch intent is kept across recreation, onCreate probably reads the page-type extra again and forwards once more. The fix is likely to have onCreate act on the launch intent only when savedInstanceState is null. That check is simpler than clearing or rewriting the intent, and it keeps the original intent intact for other code that may read it. onNewIntent is a separate path and should keep routing every new intent.

For the test I keep the ActivityController from the first build so I can call saveInstanceState into a Bundle. I then build a second MainActivity with the same intent and call setup(state). The test pins two things. A fresh launch still starts AddActivity. A restored launch starts nothing, so getNextStartedActivity is null. After that, the existing onNewIntent checks run on the restored instance, which also shows that restoring does not stop later intents from being routed.